JourneyPlannerDateTime casts this.appPreferences to AppPreferences whenever it builds or handles the options menu. The field already has that type, so the casts are redundant clutter that trips compiler warnings. The code should read cleanly with no change in menu behaviour.

In onCreateOptionsMenu the code calls addMenuItems(menu, 1, 31) through a cast of this.appPreferences to AppPreferences. In onOptionsItemSelected it calls handleMenuItem(item) through the same cast. I'm fairly sure the field is already declared as AppPreferences. JourneyPlanningActivity calls appPreferences.addMenuItems directly with no cast, which supports that. So the cast adds nothing, and I can drop it without changing what runs. I should still check the field declaration before I edit. If the field turned out to be a supertype, removing the cast would break compilation.

This is part of a wider cleanup of unneeded casts. The others are the Parcelable extras in TripList and JourneyPlanningActivity, the View cast in TripList, the Segment casts in TurnByTurnIndication, and the double casts in the division by 1E6 and the multiplication by 3.28083. It also removes boxing of literal arguments. Behaviour stays the same, so there is nothing new to test. Compiling with no new warnings and checking by hand that the menu items still appear and act as before is enough.